Two unrelated classes in the dependency wiring share the same unclear simple name, g0_2: one in com.facebook (the AI-language call repository) and one in com.google.common.reflect (the RTMP stream manager). The video call session class has a similarly opaque name. As a result, the live-stream view model factory needs a fully qualified name plus comments explaining which class is meant, and Kotlin callers read fields like b and c with no hint of what they hold. The wiring should read clearly, with names that say what each class is and what its fields contain. Behaviour must not change.

Right now the SwitchingProvider imports com.facebook.g0_2 and, in case 1, builds it from the API service, the application context and AppModule.provide() to pass into AiLangCallViewModel. Case 6 needs the other g0_2, from com.google.common.reflect, which takes four arguments: API service, context, local database and AppModule.provide(). Because the bare name is already taken by the import, case 6 spells it out in full, and both cases carry comments telling the reader which g0_2 they are looking at. ViewModelCImpl has the same problem in a milder form: sessionManager returns a j_2 built from the API service and context, and nothing about that name says it is the video call repository.

The root cause is the names, not the wiring. Case 1's comment exists only to compensate for the collision, so I'd rather fix the names than keep explaining them. One option the code itself suggests is to leave the names alone and keep using fully qualified references everywhere. That would make every site consistent, but it would still be unreadable, and the Kotlin flow helpers would still cast repository.b and repository.c. Moving one class to another package would also break the collision, but it is a bigger move and still leaves the names opaque. Renaming each class in place, inside its current package, keeps imports stable in shape and makes every call site self-describing. So the com.facebook class becomes AiLangCallRepository, the com.google.common.reflect class becomes RtmpStreamerManager, and j_2 becomes VideoCallRepository. The fields get descriptive names: api, context and dispatcher for the first, and api, context, localDb and dispatcher for the second.

In this provider, case 1 then simply constructs AiLangCallRepository, and its explanatory comment goes away. Case 6 can import RtmpStreamerManager normally. I keep the part of its comment that still carries meaning: the view model gets its own instance, separate from the one ServiceCImpl builds for LiveStreamingService. The argument order at both sites must not move. The three-argument class still takes api, context, dispatcher, and the four-argument one takes api, context, localDb, dispatcher, matching what ServiceCImpl passes.

Everything that names these types has to follow. That includes:
- ServiceCImpl's import and its comment, and LiveStreamingService's rtmpStreamerManager field type.
- The LiveStreamViewModel and AiLangCallViewModel constructor parameter types.
- ViewModelCImpl's sessionManager return type.
- The Kotlin flow helpers: pingAiLangCallFlow, pickAiVerificationFlow and httpErrorMapper. These cast repository.b to ApiService and repository.c to Context, so they need to read repository.api and repository.context. That mapping has to be exact, because a swapped field would compile and only fail at runtime on the cast.

Other files use these classes too, and I still need to go through them for leftover references to the old names or single-letter fields.

For tests, InjectionTest keeps a list of injected types that includes the RTMP class by its qualified name. It checks that every field of such a type is set, so it must switch to RtmpStreamerManager or it will stop compiling. Beyond that, a test should pin down:
- LiveStreamingService.rtmpStreamerManager is non-null after injection, and its four fields hold the API service, context, local database and dispatcher in that order.
- The AiLangCallViewModel from case 1 has a repository whose api and context are the singleton providers' values.
- The view model's RtmpStreamerManager is a different instance from the service's.